The composable content lambda that routes a numeric screen id to a detail screen (challenge detail, post comments, progress, records, store item, conversation, routine detail, exercise detail) is typed against interfaces and helpers with unclear names. For its two-argument interface, its changed-flags helper and its return value, it should use the standard Kotlin and Compose runtime ones, so that code expecting ordinary composable content accepts it and readers can follow it. Every id must reach the same screen as now, with the same arguments and the same flag handling, and the comments should name the real helper.

Right now `IdScreenContent` implements `R1.e_2` and switches on `$r8$classId`. In every branch it unboxes the Integer second argument, ORs bit 0 into `$offSet`, passes that through `L.d_2.Y`, and calls one screen function with `$$changed`, `$challengeId`, the Composer and the resulting flags. It then returns `E1.p_2.a`. Ids 0 and 1 both go to `ChallengesKt.challengeDetail`. Ids 2 through 7 go to PostCommentsScreen, ProgressScreen, RecordsScreen, StoreItemScreen, ConversationScreen and RoutineDetailScreen. Any other value, negative ones included, falls to `ExerciseDetailScreen`.

The trouble is that `R1.e_2`, `L.d_2.Y` and `E1.p_2.a` are names whose meaning is unclear. Their roles are plain from how they are used: a two-argument invoke taking a Composer and an Integer, a function that massages changed flags, and a singleton return value. Those roles match Kotlin's `Function2`, Compose's `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Anything that hands this object to Compose as ordinary content probably wants it to be a real `Function2`, so I am switching the interface, the flag helper and the return value together rather than one at a time.

I am doing this in place instead of wrapping the class in an adapter that delegates to the old interface. An adapter would keep the unclear names alive and add one more layer for every content class. I am also not merging cases 0 and 1, or rewriting the switch as a lookup table. The aim is to change the types, not the routing, and keeping each branch as it is makes it easy to check that nothing moved. The argument order also stays exactly as it is: `$$changed` first, `$challengeId` second, then Composer and flags. The field names read oddly for what they carry, but changing them is not part of this.

On edge cases: the `| 1` stays on `$offSet` in every branch, so bit 0 is always set before the helper sees the value, for example 4 becoming 5. The default branch must still catch every id outside 0 to 7. The Integer argument is still only unboxed and ignored. The comment on case 0, which names `L.d_2.Y`, needs to name the real helper so it stays accurate.

The same renaming has to happen across the sibling content classes that share these names: `ProfileItemContent`, `PrimaryLargeButtonContent` (whose `$action` field and constructor parameter also move from `R1.a_2` to `Function0`), `LayoutContent`, `ScrollableListContent`, `BooleanContent`, `ComposeContent`, `SizedTextContent` and probably more. Their comments that mention `L.d_2.Y` get the same update. One leftover I notice: a comment in `ScrollableListContent` still says the value "passes through Y", so that one is worth a second look. I still need to check whether anything else in the project refers to `R1.e_2`, `L.d_2` or `E1.p_2` and whether those can go once nothing uses them.

A test should construct `IdScreenContent` with each id from 0 to 7, plus one above 7 and one negative. It should confirm that the instance is a `Function2`, that invoking it returns `Unit.INSTANCE`, and that the expected screen is called with `$$changed`, `$challengeId` and `updateChangedFlags($offSet | 1)`. That last check pins down that bit 0 is set before the helper runs, and that ids 0 and 1 both land on `challengeDetail`.